The edit-row action reads column 11 of the selected row and computes a "modified" flag that nothing uses. It also stores the new dialog in a variable that is never read. Those leftovers clutter the code and raise warnings, so they should go, while editing behaves exactly as before.

In `actionPerformed`, once exactly one row is selected, the code casts `zeile.get(11)` to a String and compares it with "J" to get `isMod`. Nothing reads `isMod`. The constructed `DialogEinstellung_Edit` goes into `dialog`, which is also never read. The constructor still has to run, because it probably builds and shows the dialog itself. So I keep the `new DialogEinstellung_Edit(...)` call with the same arguments (`panel.controller`, `editFormPanel`, `tableId`, 0, the refresh listener, `zeile`, null) and drop only the assignment. I delete the `mod` and `isMod` lines outright rather than wire the flag into anything, since no caller wants it.

There is one edge case. Today a null or non-String value in column 11 would throw before the dialog opens. Without the read, such a row simply opens for editing. That seems better, but a test should confirm the dialog opens for a selected row whatever column 11 holds. `EditSelectedAction` carries the same dead code and gets the same cleanup.